The quiz screen in Qsharp4 leaks native audio players. Every tap on the prompt button or an answer button creates a new MediaPlayer for a prompt clip or for the ok2/no1 feedback sound, and nothing ever releases it. After a few rounds the app can run out of audio resources, and sounds may fail or log errors. The banner ad view is also never torn down when the activity is destroyed. Each clip should free its player once it finishes playing, and the ad view should be cleaned up with the activity. The other quiz screens share the same problem.

Right now each click handler in Qsharp4 branches on val from 1 to 4. Each branch calls MediaPlayer.create with getBaseContext() and a raw resource, then calls start(). The first handler picks a prompt clip: ps6, ps7, ps1 or ps2. The answer handlers pick ok2 for the matching value and no1 for the others. The local player goes out of scope at once and nobody calls release(). The native player keeps its decoder and audio session until the garbage collector finalizes it, which may happen late or not at all. In a quiz where the user taps constantly, these players pile up.

The obvious place to free a player is when its clip ends. Playback is asynchronous, so calling release() right after start() would cut the sound off. Keeping one player in a field and reusing it would change behaviour: a fast second tap would stop or restart the first sound. It would also mean restructuring twenty near-identical branches in Qsharp4 alone, and more across several activities. So I will register an OnCompletionListener on each player before start(), and the listener releases the player that finished. MediaPlayer::release fits the listener's single MediaPlayer parameter exactly, so a method reference is enough and each branch gains only one line. This needs Java 8 language features to be enabled in the build. I should confirm that the project's compile options allow it, because the rest of this code uses anonymous inner classes.

On edge cases: calling release() from inside onCompletion is allowed. The player is done by then, and nothing else holds a reference to it. If playback hits an error and no OnErrorListener is set, MediaPlayer calls the completion listener, so the player is still freed in that case. If the user leaves the screen while a clip is playing, the clip finishes and releases its own player. This is no worse than today, and the player no longer lingers afterwards. Overlapping taps each get their own player and each releases itself, so the current "every tap plays" behaviour stays the same.

The second leak is the ad banner. The class uses an adView, and the ads SDK expects destroy() to be called when the hosting activity goes away. Otherwise the view can keep its WebView and callbacks alive after the activity is destroyed. I will override onDestroy, call adView.destroy() first, and then call super.onDestroy(). I need to check that adView is always assigned in onCreate, because a null field here would crash on teardown. I should also check whether pause() and resume() are worth adding, though that is outside this fix.

The same create-then-start pattern appears in Qsharp1, Qsharp2 and Qkor9, and probably in the other quiz activities too. I will apply the same one-line listener to every branch there so the screens behave the same way. Those other screens also probably hold an adView that needs the same onDestroy treatment. I will check each one rather than assume.

A test is awkward because sound playback is involved. An instrumented test could tap the prompt and answer buttons many times and assert that the activity keeps working without MediaPlayer errors. A lifecycle test should check that destroying the activity through its normal lifecycle does not throw. Manually, I can tap quickly for a long session and watch logcat for "too many players" style errors. They should not appear.